Event chains in a life come out in reverse, with follow-up events listed before the event that triggered them. Talent trigger counts also carry over from one life to the next, so a talent with a trigger limit can stop firing after a restart. Both should behave per life and in order. The life manager also needs to keep working with the renamed restart-callback and talent-manager methods.

buildEventChain recurses when an event has a follow-up. It builds the list for nextEvtId first and then appends the current evtRecord to the end, so the first event ends up last and the whole chain reads backwards. I'll insert evtRecord at index 0 so the triggering event comes first and each follow-up comes after it. I could reverse the list at the call site instead, but that would leave the function returning a misleading order for any other caller. Prepending keeps the fix inside the function. Chains are short, so inserting at the front costs nothing worth worrying about.

triggerTalents lives as long as the LifeManager object, and restart never clears it, as the existing comment admits. So counts from earlier lives still apply to the new one. I'll clear the map in restart right after dataStore.restart and before applyTalents(null), so the starting talents are counted fresh, and I'll update the comment to match. The callback calls become onRestart and onRestartRequest, and getTalentCount uses talentManager.getCount(), which is the name the fragments now use. The callback interface and its implementers still need a look to confirm they match. Tests should check that a chain A→B→C comes back in that order, that trigger counts start from zero after restart, and that getTalentCount reports the talent manager's count.